The TV app's screens are only tested by calling performClick on views directly. Nothing shows that a remote control can actually reach the grade tile, the subject menu, the course cards or the row cards and open them. We want tests that drive these screens the way a viewer does, with D-pad directions and OK, so that focus-navigation regressions are caught.

Today the tests click views by hand. That skips the part a TV user depends on, which is moving focus between views with the remote. I want one shared helper in TestSupport that every screen's test can use. It takes an Activity and a key code. It sends ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent, so the view hierarchy handles the key first and OK clicks the focused view. Under Robolectric, a direction key that no view consumes does not seem to move focus the way a real window would. So when the down event is not taken and the key is a D-pad direction, the helper does the move itself. It calls focusSearch from the focused view and then requestFocus with that direction. When nothing has focus yet, it calls restoreDefaultFocus on the decor view. At the end it idles the main looper so clicks and loads can settle.

Some edge cases need care. A non-direction key that no view takes should do nothing extra. A focusSearch that returns null should leave focus where it is. The tests have to turn off touch mode through Instrumentation before the activity is built, or focus will not behave as it does on a TV. The tests should pin down where focus lands, for example on 数学 or 首页, and which activity opens with which serviceAID.